The payment page fragment no longer builds because it refers to the API base URL under a name the shared API client does not seem to use. It should compile again and keep loading the offers page and recognising the add-property URL exactly as before.

Today the fragment builds its page URL from ApiClient.apiUrl plus "offers?", the session's auth token and user id, and loads it in a JavaScript-enabled web view. isAddPropertyUrl compares the incoming URL, ignoring case, against ApiClient.apiUrl plus "addproperty". The base URL field appears to be named api_url on ApiClient, so both references are probably what breaks the build. Fragments elsewhere are being moved to the same naming, and session calls are moving from getSession to getInstance. This fragment already uses getInstance, so only the base URL reference needs to change.

I will rename the reference at both call sites and leave the rest alone. The query string, the parameter order and the case-insensitive exact match stay the same, so a trailing slash still will not match. Adding an alias field on ApiClient would hide the mismatch rather than settle it. A test should check that pageUrl is the base followed by "offers?authtoken=…&user_id=…", and that isAddPropertyUrl returns true for the base plus "addproperty" in any case and false for other URLs.